The project is moving to the newer SmartRefreshLayout release, which puts its classes under a different package. Screens that still import the old package will no longer compile. Every activity and fragment that uses the refresh layout needs to build and behave as before against the new library.

This activity, which extends BaseActivity and uses LoadDataHelper, imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The upgraded library ships them under com.scwang.smart.refresh.layout with the same class names, so the old imports will fail once the dependency changes. I am rewriting only the imports and leaving the class usage alone. Keeping the old artifact alongside the new one, or adding some compatibility layer, would leave two refresh implementations in the project for no gain.

The same rename applies to every file that touches the refresh layout, including the screens that use OnRefreshListener and OnLoadMoreListener separately. XML layouts that name the view by its full class path probably also need a look, and so do the Gradle dependency and any global header or footer setup. There is no real unit test for this. What matters is that the project compiles and that pull-to-refresh and load-more still fire their callbacks on this screen.